Callers build BaseMainAdapter and BaseHouseAdapter with bare integers such as 3, 22, 6 or 0 to choose which row layout and binding the adapter uses. Readers can't tell what each number means, and a wrong number fails silently. Every call site should name the mode it wants, using named values from the adapter classes, so the intent is readable and mistakes are easier to spot.

Right now the constructors of both adapters take a layout resource plus an int that probably picks a branch in the binding code. In this activity, mHouseAdapter passes 3 for the hot-house music list and mBaseMainAdapter passes 22 for the estate-type popup. Across the project the same pattern repeats with 0, 1, 2, 4, 6, 12, 15 and 18. Nothing at the call site says which value means what, so a reader has to open the adapter to decode it. I'd rather give each value a named public static final int on the adapter itself, for example BASE_HOT_HOUSE and BASE_ESTATE_TYPE, and have every caller use those names. An enum would be stricter, but it would mean reworking the adapters' switch logic and their constructor signature. Named int constants keep the behaviour exactly as it is.

The important part is that each constant holds the same number the call site uses today. The constants should also sit next to the branches that read them in the adapter, so a mismatch is easy to see. BaseHouseAdapter has its own separate numbering: its 0, 1 and 2 are not BaseMainAdapter's. A check should confirm that every converted screen still renders the same rows as before.